The shared activity base exposes its helpers under names that vary from screen to screen: some use `activityContext`, others `context`; setup is `initComponents` or `initPage`; failures go through `handleFailure`. The coupon chooser should use the base class's consolidated names (`context`, `init`, `showError`) like the other activities, so every screen reads the same and builds against the renamed base.

The coupon chooser now passes `activityContext` in three places: when it builds the `CouponAdapter` on the first result, in the pull-to-refresh `onRefresh` that asks `ApiClient.requestUsableCoupons` for `pageNumber + 1`, and in the first request from `onCreate` for `pageNumber`. It calls `initComponents()` during setup and `handleFailure(json)` when the usable-coupons response is not a success. The base activity is settling on `context`, `init()` and `showError(...)`, and the coupon list, problem feedback, bike-lock and lock-control screens are moving to those names. This file has to follow, or it will reference members that no longer exist.

This is purely a renaming, so I keep everything else as it is. The request codes 10074 and 10075 stay, `pageNumber = 1` is still set before setup, the adapter is still created only once and then notified, and the `currentUser != null` guards are unchanged. The comment above `pageNumber` still mentions `initComponents`, and it probably needs a look so it points at `init`. I should check that `init()` still wires the pull listener that reads `pageNumber` and that `showError` handles the same JSON failure shape that `handleFailure` handled. A test should confirm that the first load requests page 1, that a refresh requests the next page, and that a failed response still reaches the error display.